The request and result codes that tie the content and discussion screens together are bare numbers repeated across files. The content list screen checks 2011, 1010, 1011, 1005, 2004 and 1006; the same numbers are typed again where the video, file-picker, create, edit and discussion screens are launched or return. Nothing but comments keeps the two sides of each pair in step, so one mistyped number silently drops a result and the list stays stale. Each code should be a single named value that both sides use. The numbers and how results are handled must not change.

Today `ContentFragment.onActivityResult` switches on literal request codes. It treats 2011 as returning from video playback, reading "space" and "content" when the result is 1011 and only "content" when it is 1010. It handles 2004 as a file-pick result to pass to the host activity, checks 1005 for newly added content with a possibly updated space and a list of corrupted files, and checks 1006 under `REQUEST_CODE_EDIT_CONTENT` for an edited item. The matching numbers sit elsewhere: `ContentNavigator` starts the video with 2011, `CreateContentActivity` uses 2004 for its picker and returns 1005, `EditContentActivity` returns 1006, and `SpaceLibraryActivity` passes 2004 too. `DiscussionDetailsActivity` also reads the 2011 result and uses 2022 and 1013 with `CreateDiscussionActivity`. The comments saying "2004 must match the check in onActivityResult" show the only thing keeping these in step.

I am gathering the shared codes into `MintConstants` (REQUEST_CODE_PLAY_VIDEO, REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_EDIT_DISCUSSION, RESULT_CODE_CONTENT_ADDED, RESULT_CODE_CONTENT_EDITED, RESULT_CODE_EDIT_DISCUSSION). The two video results go to `ContentVideoActivity` as RESULT_CONTENT and RESULT_CONTENT_AND_SPACE, because only that screen produces them. I could add private constants in each class, as `REQUEST_CODE_EDIT_CONTENT` already is in the fragment. That would still leave a copy on each side of the activity boundary, so I use one shared definition. Whether `ContentVideoActivity` already sets its results through those names or still uses literals needs a look; if it uses literals, it should switch to the constants too.

These must be compile-time constants, meaning `static final int` set to literals. Otherwise they cannot be `case` labels in the switch statements. Each must keep its exact old value, 2011, 2004, 2022, 1005, 1006, 1010, 1011 and 1013, so the pairs still match and nothing changes at runtime. The request code for the 1005 branch in the fragment and `REQUEST_CODE_EDIT_CONTENT` stay as they are. The 2010 literal in `SpaceLibraryActivity` belongs to the assessments flow, so I leave it alone. Some comments still quote the raw numbers, which is harmless as long as the values do not change. The null handling stays as it is: the 1011 branch reads `data` without a check and the 2004 branch checks it.

A test should pin each constant to its old numeric value. That catches an accidental renumbering, which would compile cleanly but break interaction with anything still using the raw number. A Robolectric-style test could also launch the create screen and deliver its result to the fragment, then check that the added-content branch runs. The same check should cover video and edit results for both the content and discussion screens.